The Zimo easy-map dialog test checks only that a column-15 mark survives reopening. It does not check that a function output such as F1, switched on in the forward direction only, keeps that direction after Apply and reopening. Add coverage so this cannot regress unnoticed.

The current test opens UIZimoEasyMap for a row, reopens it, and asserts that the text in column 15 of the first table item equals the expected mark. Nothing checks the function columns. F1 sits in column 3, and its cell image shows the direction setting. A mapping that is on for one direction only could come back from the dialog as on in both directions, or as off, and the test would still pass.

I will keep a reference to the table and select row 0. Then I send two MouseUp events at the centre of column 3's bounds. The expected result is the forward-only icon, main.yci.get(187), which I assert right away. The two-click count probably comes from the cell cycling through states, so this assertion confirms the starting point before anything is saved. Next I fire Selection on the button labelled rt.RT_Apply and reopen the dialog. I then assert that column 3 still shows image 187. That pins the round trip: the direction has to be stored together with the group and restored from it.